Across the cell models and screens, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `ImageButton` and similar types. Lint flags these casts as redundant, and they clutter the binding code. Remove them across the app, with view lookup and binding behaving exactly as now.

In `PersonAddressCellModel.layoutSubviews`, the avatar, name label, call button and SMS button are each fetched with an explicit cast on `view.findViewById`. Since `findViewById` is generic over the return type, the declared variable type already drives inference. The casts add nothing and only trigger redundant-cast warnings. Dropping them gives the same bytecode-level check at the assignment, so a wrong layout id still fails with a ClassCastException exactly as before. Nothing else in the method changes: the SMS permission setup, the name text and the avatar loading stay as they are.

I am doing this as a mechanical sweep. Other cell models, fragments and activities get the same treatment so the codebase stays consistent, and the remaining files still need a look for leftover casts. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the rows binding as they do now.